In the photo editor, an automatic tap on a photo narrower than the view, such as in landscape, reads the wrong pixel, so it cuts the wrong area or nothing. Pure white is never cut. After undoing and then making a new cut, redo and undo still bring back cuts that were undone. The tap should cut exactly what is touched, and the history should start afresh from what is shown.

The auto cut in DrawingCutView reads the touched pixel with getPixel(x, y - centreY). The y coordinate has the centring offset taken off, but x is used raw. When the bitmap is narrower than the view and centreX is non-zero, the lookup lands on a shifted pixel, or falls outside the bitmap, where the empty catch leaves everything unchanged. So I subtract centreX as well, the same way centreY is already handled. In the light-range branch, both tint and pint use >= 239 and < 255, which leaves pure white out. I make the range 240 to 255 inclusive, so a tap on white cuts white.

For history, a new cut currently pushes a fresh bitmap without clearing bitmapsRedo, so redo can replay an old branch. I clear bitmapsRedo on every cut. When everything has been undone and the photo is shown (mBitmap == tempbitmap), bitmapsUndo probably still holds the undone cut, so I clear it too. Otherwise undo after the new cut would return to that stale cut instead of the photo. Tests should check that redo brings nothing back after a new cut, that undo then returns the untouched photo, and that a landscape tap at centreX plus an offset cuts the tapped black while leaving other pixels opaque.